The video player view, MediaVideoPlayer, and several other screens set and check view visibility with bare integers: 0, 4 and 8. A reader has to remember that 4 means invisible and 0 means visible, and a few files carry comments just to explain the numbers. This makes the show/hide logic for the top bar, bottom bar, play/pause button, back button, info dialog and loading spinner harder to read and easier to get wrong. The goal is for all visibility calls to use the named Android View constants, with no change in behaviour.

Right now MediaVideoPlayer sets its overlays to invisible during setup. These are topBar, playPauseButton, backButton, infoDialog, loadingProgress and bottomBar, and each gets setVisibility(4). The gating checks compare getVisibility() against 0. hidePanelsIfVisible, hideTopBar, hideBottomBar, showTopBar and showBottomBar all branch on whether the bar is currently 0, and hideSideButtons sets 4. The logic is correct, but the intent is buried in numbers. The hide and show guards exist so a fade-in and fade-out never overlap, and that only reads clearly if the reader knows 0 is VISIBLE.

The cause is simply literal integers standing in for framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its constant keeps the compiled values the same, so nothing about timing, layout or animation changes. One point matters: INVISIBLE keeps the view's layout space, while GONE collapses it. I have to map each 4 to INVISIBLE and each 8 to GONE exactly as they are now. Folding them into one would shift layouts. In this file only 0 and 4 appear, so it is VISIBLE and INVISIBLE throughout.

I could instead add private helpers such as isVisible(view) or a local constant. But the framework names are already the standard vocabulary, and a wrapper would just add a layer to learn. Plain View.VISIBLE and View.INVISIBLE are the least surprising choice. MediaVideoPlayer extends FrameLayout and probably already imports View, since it uses View-typed fields and listeners. I should still check that before relying on it.

The same cleanup belongs in the other places that use raw values. That covers the picture preview's show and hide animation listeners, which need an android.view.View import. It also covers the ad container in the result runnable, the home fragment's native-ad card, the VIP billing labels and MainActivity's permission-versus-navigation toggle, which uses both 0 and 8. The comments that say "0 is View.VISIBLE" become redundant, so I can trim the PicturePreView one where the parenthetical number no longer helps. I'll leave the others unless they turn out to be purely explanatory. I'll also search for any remaining setVisibility or getVisibility call with a numeric argument.

Since the behaviour is meant to stay the same, a test should check the same things as before. After construction, every overlay reports View.INVISIBLE. Calling showTopBar on a bar that is already visible starts no animation. hideTopBar and hideBottomBar do nothing when the bar is not visible. hideSideButtons leaves both buttons INVISIBLE and not GONE. A check that getVisibility returns INVISIBLE and not GONE after hiding would catch a wrong mapping.